The end-to-end start walkthrough covers first-run setup, the shop and checkout, but it never touches the home-screen widget. A broken widget, whether it stays empty, never leaves its loading or error state, or opens nothing when a product is tapped, would pass the run unnoticed. The walkthrough should place the widget the way a launcher does and deliver an update as the system would. It should then check that the widget shows products from the local shop and that tapping one opens that product's page. All of this should happen inside the same run, before the second start.

The start walkthrough follows the launcher through first-run setup and then calls shop(), which ends with an order placed through checkout. After that it relaunches and asserts that BlockingActivity does not appear once a country is stored. Nothing in that sequence exercises the widget receiver, so the widget has no end-to-end check. The right place to add one is after shop() and before the relaunch. By then the country and language are stored, the local shop is reachable, and home is a live activity I can settle on.

I'll drive it the way a launcher would. I bind widget id 1 through ShadowAppWidgetManager.addBoundWidget, using an AppWidgetProviderInfo whose provider is the component com.dranelix.android.apps.ui.widget.WidgetReceiver. I name the receiver by string rather than by class, probably because this test file does not import the widget package. Then I broadcast ACTION_APPWIDGET_UPDATE to that component with the id in EXTRA_APPWIDGET_IDS. The receiver's work is asynchronous, so no view exists right after the broadcast. The layout also depends on size: Robolectric's own widget view picks the smallest size, but the launcher would show the largest this widget offers. Because of that I read the shadow's private widgetInfos map and the lastRemoteViews field of the placed entry by reflection. I then apply those RemoteViews myself at SizeF(294, 146). The reflection is brittle against Robolectric upgrades, but I see no public accessor that returns the views at a chosen size.

Loading and error both show only the refresh button, while content adds a title and the products. I tell the states apart by counting views that have click listeners, using a small recursive clickable helper, and treat three or more as content. I loop at most 20 times, settling home each time and re-applying the last views. If it never fills, the products.size() > 2 assertion fails with a clear message. Before asserting, I check the start.failure system property. If something recorded an error there, I rethrow it as the cause, which gives a more useful message than "no products." If the views never arrive, widget stays null and measure fails outright, which is acceptable as a failure.

Before show(home, widget), I measure and lay out the applied view at 294 by 146 dp converted with the display density, so whatever show renders has real bounds. Then I tap the last clickable view, which should be a product and not the refresh button or title. I follow the started activity with follow(null) and look for product_details on home. That pins down that the widget's tap opens the product page, not just some activity.

A separate WidgetReceiverTest covers the receiver in isolation against LocalShop. It asserts that the tap targets BottomNavigationActivity with a data URI ending in /product/ followed by digits. This walkthrough complements it by proving the same path works within the full app start.